When a user confirms a check-out, transport or cancel action, the app writes the whole response JSON to the device log. That payload likely carries patient and visit details, which should not end up in logcat. The log should still show the action happened and give a rough idea of payload size.

In MainActivity, three dialog onClick handlers build a payload with createResponseJson. Two pass vis, pos and a status code of 3 or 8, and one passes vis, 9 and 0. Each handler then logs "transported json = ", "transporting json = " or "cancel json = " followed by the full string under the PTLog tag, and hands it to service.postCheckOut or service.postAdmit. The body is probably built from visit data, so the whole record goes into logcat, where other tools and bug reports can collect it. I want to keep one log line per action for tracing but stop printing the body.

I could remove the calls or wrap them in a debug-build check. I would rather log pjs.length(), since that still confirms each handler fired and a payload was built without exposing its contents. The network calls keep the same argument. A null pjs would now throw at length(), so I should check whether createResponseJson can return null. Other Log calls in this file and in other files may still print payloads and need the same pass. A test should check that the logged message has the length and not the JSON body, and that the post calls still get the full payload.